Signing in does not update the rest of the app. After a user logs in with email or mobile and password, every observer of the user profile still sees the logged-out profile, so screens such as the profile screen never show who is signed in. On login, observers should receive the signed-in user's details (name, email, mobile, image and so on). On logout, they should still receive the logged-out profile.

At present `UserProfileGatewayImpl` keeps a `BehaviorSubject` that replays the latest profile. In `handleUserStateChange`, the `LOGGED_IN` branch is empty, and only `LOGOUT` pushes `UserProfileResponse.LoggedOut`. `createProfile` also publishes `LoggedOut` unconditionally, on the assumption that sign-in does not exist in this build. On top of that, nothing in the lines I have calls `observeUserStateChange`. So unless something else wires it up, probably nothing reaches the gateway at all. Now that the SSO login flow and `BaseLoginFragment.onLoginSuccessful` (which calls `refreshUserStatus`) actually sign users in, the profile stream is simply wrong after login.

My fix has two parts. First, I subscribe to state changes from an `init` block so that construction alone hooks the gateway up. Second, on `LOGGED_IN` I call `createProfile`, which reads the current user through `TOISSOUtils.checkCurrentUserFromPref()` and maps its ticket id, gender, ssec, ssoid, verified mobile, email, full name and image URL into `UserInfo` for `UserProfileResponse.LoggedIn`. I read from the SSO client's preferences rather than carrying the user through the login state event. That keeps one source of truth, and the same path also works for any other caller of `createProfile`.

There is one edge case. If the login event fires but the preferences hold no user, the gateway falls back to `LoggedOut` instead of publishing a half-filled profile. The `init` ordering also matters: the subject must exist before subscribing, which it does because it is declared above the block. A test should sign in through the login screen against the local SSO server and assert that the profile observer receives `LoggedIn` with the user's details. After logout, it should assert that observers receive `LoggedOut`.